The video-trim failure dialog in TrimVideoTask still assigns its answer handler through a field name that the shared confirm dialog no longer uses. Other callers have moved to a single field called listener. The file needs to follow so it compiles and the user's yes/no answer still reaches the handler.

When trimming or filtering fails, TrimVideoTask builds a ConfirmDialog with newInstance and error, message, yes and no labels, and marks it non-cancelable. It then hangs an AdLoader2 with code 16 on the dialog's confirmListener, creates the Dialog and shows it when create returns one. The shared confirm dialog now exposes one listener field. BillingManager, TextToSpeechFragment and MusicPreviewDialog already assign to listener, so confirmListener probably no longer exists and this assignment breaks the build.

The fix is to assign the same AdLoader2(this, 16) to listener. I keep the cancelable flag, the arguments and the null check on the created Dialog as they are. I still need to check that the create(...) method called here exists on ConfirmDialog. Its class defines createDialog and calls buildDialog, so create may come from the base class or may also need renaming. A test should show that pressing yes or no on this dialog still reaches AdLoader2 with code 16.